Several helpers in our shared utility class misbehave on real data. A user whose nickname, email or user name contains a double quote or backslash produces broken signature data for both POST and GET requests. Volley errors almost always show the generic "请求出错啦~" message instead of the timeout or network text. Image URLs starting with https get the file host prefixed onto them, and single-image strings are not normalised at all. On devices whose locale uses a comma as the decimal separator, the two-decimal BigDecimal helper can fail. All of these should behave correctly regardless of content, scheme or locale.

The signature builders read email, nickname and userName from SPUtil and place them straight into a quoted, JSON-like string. In the GET variant they are first URL-encoded with UTF-8. A literal double quote inside any of these values ends the string early. A trailing backslash escapes the closing quote. Either way the server cannot parse the payload. I'll add a small private helper that doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would have their new backslashes doubled again. The helper passes null through unchanged, so the POST path behaves as before when a value is missing. In the GET path each call sits inside the existing null checks. I escape before URLEncoder.encode so the escape characters are percent-encoded along with everything else. headImgUrl, mobilephone, userId and the other fields are left alone; they are probably never free text, but that is worth a second look.

logVolleyError compares error.toString() with fully qualified class names. Throwable.toString() appends ": message" whenever the message is non-null, so the comparison fails as soon as Volley attaches a message, and the user sees the generic fallback. Comparing getClass().getName() instead matches on the exact runtime class. I'm choosing exact name comparison over instanceof on purpose. In Volley, NoConnectionError probably extends NetworkError, so an instanceof chain in the current order would label a no-connection error as "网络有误!". Exact names avoid that without reordering the branches.

judgeImgUrl prefixes "http://file.example/" onto anything that does not start with "http://", which mangles https URLs. I'll add a second check so https is also left as is. Java's && binds tighter than ||, so the condition reads as null, or neither scheme. A null imgUrl still gets prefixed and becomes the host followed by "null". That is existing behaviour, and I'm not changing it here.

In the image-list helper, the multi-image branch already builds its entries separately. The else branch added the raw imgUrl as is, so a single relative path never received the host. Passing it through judgeImgUrl makes the single-image case match the others.

bigDecimal formats with a default-constructed DecimalFormat, which takes its symbols from the default locale. In locales such as German or French the output looks like "3,14". new BigDecimal then throws NumberFormatException on it. Building the format with Locale.US symbols always yields a dot. The extra applyPattern("0.00") call becomes redundant but does no harm. The rounding mode is not touched, so it stays at DecimalFormat's default.

Tests should pin down several cases. Escaping should turn a nickname like a"b\c into a\"b\\c, and should pass null through as null. logVolleyError should return the timeout text for a TimeoutError even when it carries a message. judgeImgUrl should leave both http and https URLs unchanged and should prefix relative paths. The single-image list should contain the prefixed URL. bigDecimal(3.14159) should give 3.14 with the default locale set to Locale.GERMANY.